The block inside the try-with-resources that opens a Socket to each server in BestHost is indented at the same level as the try line itself. That makes it hard to see which statements are scoped to the socket resource and which belong to the outer try/catch. I'd like the body indented one level deeper so the nesting reads correctly, with no change in behavior.

Right now the code opens a Socket to server.getIp() and server.getPort() inside a try-with-resources block. It sets a 500 ms read timeout, writes nine zero bytes, and reads into a nine-byte buffer that starts out filled with ones. It then calls bestHostCallback.bestHost(server) only if isAllZero reports the reply as all zeros, and otherwise prints a failure line. The whole body sits at the same indentation as the try statement, so it looks like a sibling of the resource declaration rather than its contents. That misleads anyone reading the outer try/catch, which prints stack traces for any Exception.

The fix is purely whitespace. I'll shift every statement in that resource block one level in, including the if/else with its println calls and the trailing close calls, so they line up under the socket's brace. I'm deliberately not touching the logic: not the explicit os.close(), is.close() and socket.close() calls (which are redundant alongside try-with-resources), not the unchecked return value of is.read, and not the timeout. Those would be behavioral changes and belong in a separate change. Since nothing compiles differently, no new test is needed. Existing behavior, a callback only on an all-zero reply, should stay exactly as it is.